The player's sketch code is full of hard-coded magic values: the ellipse mode is set with a bare number in every dot-drawing routine, the off-screen buffer is created by spelling out the renderer's class name as a string, and pressing "g" for generative playback starts with a fixed width of 100 instead of the sketch's configured minimum buffer width. The generative buffer should follow the same width setting as the rest of the player, and the code should use Processing's named constants so it is readable and survives renderer changes.

Today the "g" key handler sets playGenerative, clears playScore and pushes a new BufferArea with a literal width of 100, the current height, and width as the scroll position. The sketch probably already defines minimumBufferWidth for the other buffer paths, so generative mode quietly ignores that setting. If someone tunes the minimum, generative buffers stay at 100 and can behave differently from the rest. Using minimumBufferWidth keeps them consistent. I still need to confirm that this field exists, is set before key presses can arrive, and holds the width I expect.

The BufferArea constructor calls createGraphics with the fully qualified "processing.awt.PGraphicsJava2D" string. Processing's JAVA2D constant probably resolves to that same renderer, and it is the supported way to ask for it. If the class name changes in another Processing release, the constant keeps working. Every dot-drawing routine also calls buffer.ellipseMode(37) right before pushMatrix and translate to dOriginX, dOriginY. The constant LEFT probably has the value 37, so replacing the number with LEFT should keep the ellipse placement exactly as it is. I am swapping in the constant with the matching value, not a different mode such as CORNER or CENTER, because picking another mode would move every dot. Whether LEFT is the intended ellipse mode is a separate question, and I am not changing that here.

All five occurrences of ellipseMode(37) need the same edit so no magic number is left behind. To check the result, I want to confirm that generative playback creates its first buffer at the minimum width and that the rendered dots land in the same places as before the change.